When line items are filtered on a known text attribute, the value only matches as a prefix, so a reviewer cannot search for text in the middle of a name. A `*` typed in a filter value should stand for any run of characters. Matching should stay prefix-based and case-insensitive.

Today `filters` turns a String filter on a known attribute into `UPPER(column) LIKE ?`, with the upper-cased value plus a trailing `%` as the parameter. A `*` in that value is passed literally, so "tel*" looks for names starting with the characters "tel*" and finds nothing. The simplest fix is to replace `*` with `%` before upper-casing and appending the `%`. That keeps the existing single-placeholder query, and a leading `*` gives a contains-search. I am not adding a separate operator or a regex path, because the SQL already uses LIKE. I am also not escaping `%` or `_` the user types; those already act as wildcards. The Javadoc should mention the `*` convention. Non-string filters keep the exact `=` match.

The tests should check that the role-name filter "tel*" on the roles certification still counts the one matching role. They should also check that "Audit" counts zero, which confirms that filtering is applied at all. The user-task history check probably needs to use a real entitlement id and `USER_ROLE`.